FcmUpdateDbIntentService sets its notification id in a roundabout way, by parsing a hard-coded string inside a try/catch that cannot fail. It also keeps a pointless local Context alias. This noise should go, with behaviour unchanged, as part of a wider cleanup of dead code across the app.

Right now onHandleWork-style setup assigns notificationId by calling Integer.parseInt("544") wrapped in a NumberFormatException handler. The literal is fixed, so the catch can never run. It only hides the fact that the id is simply 544. The code also declares a local Context equal to this, just to pass it to applyDbUpdates. I'll assign the int 544 directly and pass this straight in. I could pull 544 into a named constant, but nothing else in this method needs it, so a plain literal keeps the change minimal.

Behaviour stays the same. The id is still 544 and applyDbUpdates still gets the service as its context. The updateSucceeded check and showNotification path are untouched. A test should confirm that a successful update with a non-blank message still posts a notification under id 544. It should also confirm that a blank message posts nothing.